A recorder that uses the system (hardware) encoder cannot merge audio and video or strip audio from a file: it needs the native encoder for those jobs, but that encoder is probably only set up for software encoding, so these calls fail. Both operations should work no matter which encoder records. Setup failures should also be reported instead of swallowed: failed encoder configuration or output-format setup should surface as an error code. The writability probe should not leave its temp file or stream behind when the write fails.

The merge and audio-removal methods call straight into mEncoderJNI. That field is probably only filled in on the software-encoding path, so on the system-encoder path it is likely null and these file jobs break. These jobs have nothing to do with live encoding, so I don't want to force the native library to load for every recorder. I'll route both calls through a small accessor that checks for null, runs EncoderJNI.loadNativeLibrary() and takes EncoderJNI.getInstance() on first use, then caches the result in mEncoderJNI. Software-path recorders already have the instance and see no change.

In encSetOutputFile(), configureEncoder() is called and its result thrown away, so a bad configuration still reaches checkRecorderReady and setOutputFile. I'll assign its return to errorCode and only run the readiness check when that is zero. On the system-encoder branch, a Throwable from setOutputFormat is printed and ignored. I'll set errorCode to 415 there. The later setup steps still run in their own try blocks, so I still need to check whether a later assignment can overwrite that code.

The writability probe opens a FileOutputStream, writes a byte, flushes, closes and deletes. If write or flush throws, the close and delete are skipped, leaving an open stream and a stray file. Nested try/finally blocks make sure the stream closes and the file is deleted on every path, while the IOException still reaches the existing catch and its error code.

A Robolectric test should build a recorder from the application context and assert that encAvMerger and encAudioRemove both return 0, which shows the native encoder is loaded on demand rather than assumed.